File notification services can show a progress bar, a failure with retry, or a success. They cannot show a plain status for a file: "sent, the server will answer later". When the work on a file is handed to the server and the result comes back by push, the service has no clean way to say so, to post that status to listeners, and to move on to the next queued file. Subclasses also need more control over progress notifications: whether they stay pinned, close when tapped, alert only once, or wrap long text. Without this, each subclass builds these notifications by hand.

FileNotificationService can already build a progress notification through buildFileProgressNotification and show failures through showFailureNotification. It stores and posts a PdfImportStatus for statusUri through storeAndPostStatus. What it lacks is a progress-less status that says where the work on a uri stands. That status should be posted the same way, and, when the service is finished with that uri, it should hand off to the next queued intent. The subclasses are about to call these services under their own names through a set of extension shims. Those shims point to a status-with-progress builder and a status-without-progress notifier, so both have to exist here as open members.

For the progress variant, I add buildStatusNotification. It takes a builder from createBaseBuilder, which is now public on NotificationService. It sets ongoing, autoCancel and onlyAlertOnce (from a silent flag), optionally sets a BigTextStyle on the text, and then delegates to buildFileProgressNotification. The defaults follow isForeground(): foreground work is ongoing and not auto-cancelled, background work is the reverse. Keeping the delegation means the existing progress logic is not duplicated.

For the status variant, I add notifyStatus. It builds on createBaseBuilder with the message as content text and as big text. The content intent is the caller's, or createCancelIntent() when none is given. If a ticker is given, it becomes the heading via setHeading. Otherwise, when notificationShowsAppName() is false, I set AppInfo.APP_NAME as the title, so the notification is not left without a title line. The caller's onBuilderCreated hook runs next, and addNextAction is added only when the status is not ongoing. The stored PdfImportStatus uses progress 100, the ongoing flag, and the message with the ticker appended after a newline when there is one.

The queue handling is the delicate part. When ongoing is true, the service still owns the uri: nothing is polled and showNotification gets done = false. When ongoing is false, I poll intentQueue under synchronized(this). I pass done = true only when the queue is empty. If an intent was polled, I hand it to onHandleIntent, again under the lock, after the notification is shown. This avoids marking the service done and then starting more work. I should check that onHandleIntent tolerates being called re-entrantly in this way, and that addNextAction and createCancelIntent behave as I expect.

Two smaller adjustments come with this. The modifyNotification parameter of the failure-with-text helper becomes a plain (NotificationCompat.Builder) -> Unit, matching the configure callback the shim passes. Kotlin lets a non-literal value of that type go where a receiver lambda is expected, so forwarding it to showFailureNotification still compiles. Also, the bare userId in storeAndPostStatus is probably at risk of resolving to another userId in scope once the shims exist, so I qualify it as com.dorderio.app.utilities.userId to keep it pointing at the logged-in user.

Tests should cover the following. notifyStatus with ongoing false and an empty queue shows the notification with done true. With one queued intent, it passes done false and calls onHandleIntent with that intent. With ongoing true, the queue is left untouched. The posted PdfImportStatus carries progress 100, the ongoing flag, and the message followed by the ticker. The title falls back to the app name only when there is no ticker and the app name is not otherwise shown. buildStatusNotification should set onlyAlertOnce when silent, add BigTextStyle only with useBigText, and keep the isForeground-based defaults.